The tab style composables (IconButtonWithBorder, DefaultItem, TextItem and SwitchItem) register a recompose scope at their end. It is meant to call the composable again with the same arguments when Compose asks it to redraw. The helper objects those registrations construct do not exist in the file, so it does not compile and these tab items cannot recompose. Each of the four needs an end-of-composition callback that re-runs it with its original arguments, forces recomposition through the changed flags, and keeps the defaults mask it was first called with.

At the tail of SwitchItem the code already calls observerHolderT.updateScope with a new TextButtonRecomposer, passing onClick, modifier, style, two booleans, three Function2 slots, changedBits and defaultBits. The same pattern almost certainly ends IconButtonWithBorder, DefaultItem and TextItem, each with its own recomposer type. None of those types is declared, so the class fails to build. Beyond that, Compose has nothing to call when it invalidates one of these scopes.

The contract is fixed by how Compose drives a recompose scope. updateScope takes a Function2 of composer and a force/changed argument. On recomposition that function must call the same composable again with the captured arguments, the composer it is given, and changed flags run through RecomposeScopeImplKt.updateChangedFlags with the low bit set. That bit is the force flag, so changed | 1 is what I pass. The defaults bitmask goes through unchanged, so parameters that were defaulted stay defaulted. Each invoke returns kotlin.Unit.INSTANCE because the Kotlin function type expects a value.

I'm writing four static nested classes that implement Function2: ButtonRecomposer for IconButtonWithBorder, FilledButtonRecomposer for DefaultItem, ContainedButtonRecomposer for TextItem and TextButtonRecomposer for SwitchItem. The class names don't map cleanly onto the composables they drive, and why they're named that way is unclear. I'm keeping the name the existing SwitchItem call site already uses and giving each class a one-line comment that says which composable it re-invokes. Inline anonymous lambdas at each call site would also work. But the existing call site constructs a named type, and a named holder with final fields makes the captured state explicit. Making the classes static keeps them from capturing an outer TabStyles instance. That only works if the four composables are static methods, so I need to check their declarations.

Each recomposer's field list has to match the parameter order of its composable exactly. IconButtonWithBorder takes a GradientShader, a ButtonElevation, a boolean, a Function2 and a ComposableLambdaImpl content slot. DefaultItem has one boolean and two Function2 slots. TextItem has two booleans and two Function2 slots. SwitchItem has two booleans and three Function2 slots. A transposed argument would still compile wherever the types line up, for example the adjacent booleans or Function2 slots, so I have to compare each invoke against its target's signature by eye. The FilledButtonRecomposer constructor also takes a trailing int kind that it never stores. I'm adding it so the DefaultItem call site compiles, assuming that site passes a kind. I should confirm that site's argument count, and whether kind means anything, before relying on it.

Nothing else in the file should need to change. The call sites already exist and only need matching constructors. I should still check the IconButtonWithBorder, DefaultItem and TextItem call sites to confirm their argument order and count, including the ComposableLambdaImpl type for the icon button's content.

For testing, the first check is that the file compiles. Beyond that, a composition test for each of the four items should invalidate its scope, for example by changing state read inside it, and confirm that the item re-renders with the same onClick, style and content. It should also confirm that defaulted parameters such as modifier are still defaulted on the second pass, which shows the defaults mask is carried through.